The test helper that finds a main-window menu item by its text looks only at the items directly inside each top-level menu. Items that sit inside submenus cannot be clicked from tests. New tests need to reach nested items such as "Whole Residues", "Water" and "Reduce to CA".

Right now menuItem(EditorFrame, String) loops over the menu bar's menus and checks every component of each menu with getMenuComponents. It returns the first JMenuItem whose text starts with the given prefix. A JMenu is itself a JMenuItem, so the helper can match a submenu's own title, but it never looks at the items inside that submenu. The new selection and atom-operation tests probably click items that sit one or more levels down, so I need to search recursively.

I'll add an overload, menuItem(JMenu, String), that walks the components of a menu. When it finds a nested JMenu it first searches inside it. If nothing inside matches, it falls back to checking the component's own text. The frame-level helper calls this overload for each top-level menu and keeps its existing AssertionError for the case where nothing is found. Searching children first means a prefix that matches both a submenu title and an item under it gives back the leaf, which is the clickable one. Matching is still by prefix and still in menu order, so the item texts need to be distinct enough that the first hit is the intended one. I should also watch for separators: getMenuComponents can return them, and they are not JMenuItems, so they are skipped. The AtomOperationsTest clicks should then pin down that nested items are found and fire their actions.